Placing a partner order from the goods-selection screen lands on the wrong screen. The "/zc/commit_order" route opens a different commit-order screen that expects an address list, not the receiving info we pass. Users need to reach this version's commit-order screen with the order id and receiving info intact.

In SelectProductActivity the submit branch builds a ReceivingInfo from mLimitInfo (user name, address, phone). It then navigates through ARouter to "/zc/commit_order" with "id" and "bean" and request code 1. In the route table that path belongs to version A's ZcCommitOrderActivity, whose "bean" is an AddressList, so our ReceivingInfo goes to a screen that cannot use it. I could rename or re-register routes, but the route table is shared and A's screen still owns that path. The smallest fix is to start CommitOrderActivity directly by class with startActivityForResult. I keep the same "id" and "bean" extras and request code 1, so onActivityResult handling stays the same.

The same wrong route is used elsewhere: ZcOrderDetailActivity, ZcOrderFragment.goPay, and the logistics buttons pointing at "/zc/logistics_info". These need the same explicit-class treatment with LogisticsActivity. A Robolectric test should select goods, submit, and check that the started intent targets CommitOrderActivity and carries the id and ReceivingInfo.